The note list's view options dialog has nowhere to report its changes. Picking options in the dialog, including while notes are selected, should update the list's current options (its actionIndex bits). The rows also need a simple way to tell whether the current options ask for tags. Without this, the options a user picks never reach the list.

The fragment's listener file holds small helper classes that take a NoteListFragment and act on it, such as ShareCountClickListener. Nothing there implements ViewOptionsHelper.OnChangeListener, so nothing writes dialog changes back to the fragment's actionIndex. I will follow the same pattern. ViewOptionsChangeListener handles the normal dialog, and SelectionHelperCallback handles the case where notes are selected. Each one only assigns the incoming options to fragment.actionIndex. They behave the same, but keeping two named classes lets each call site say which situation it is in. The intent is that the value stays on the fragment until the dialog is confirmed. Whether confirm and cancel actually respect that still needs checking in the fragment and in ViewOptionsHelper.

For the rows, I am adding a NoteListLabels object with a @JvmStatic isTagList so Java callers can use it without going through an instance. In Kotlin, the infix `and` binds tighter than `!=`, so the check reads as (options and OPTION_TAGS) != 0, which is the intended bit test. A test should cover options with only the tags bit set, with no bits set, and with other bits set but tags clear. It should also check that both listeners write exactly the value they receive. Separately, the component injection stops setting the offline-notebook gtm tests, so any fragment code that reads gtmTest or gtmNoteListTest needs a look.